The static initializer of DownloadStatusMappings builds the DownloadStatus-to-code table inline with seven near-identical try/catch blocks, right next to the category table. This is noisy, and the table sits apart from the code that actually reads it. The goal is for the status table to be defined next to its reader and referenced from here, with the same code assigned to every status.

Today the static block allocates an int array sized to DownloadStatus.values().length. It then fills it one entry at a time, each guarded by its own catch of NoSuchFieldError, giving FAILED 1, COMPLETED 2, PENDING 3, STOPPED_PLAYBACK_GATE 4, QUEUED 5, DOWNLOADING 6 and USER_PAUSED 7, and stores it in $SwitchMap$app$daltevel$domain$model$DownloadStatus. The odd field name is unclear to me, but it is public, so other code probably reads it and I keep it. I'm going to point that field at DownloadStatusCodes.STATUS_CODES, a table owned by the class that consumes it. I'm not simply tidying the block in place, because the point is to keep the table beside its reader.

The new DownloadStatusCodes class must build the same array. That means identical codes, the same length, zeros for statuses not listed, and the same tolerance of missing constants. The category table that follows stays in this static block and is untouched. I need to check that DownloadStatusCodes has no static initialization that circles back to DownloadStatusMappings. A test should pin down that every status maps to the same code as before and that both references point to one array.